In the timeline loading code, the filtered item list is held in a variable called `localTimelineItems2`. The name is unclear and hides the fact that this is the list after filtering, which makes the profile-card insertion and result delivery harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside the filtering callback in `TimelineRepository`, the code wraps `cleanUpdated` in a new `ScheduleItemList`. If `TimelineSettings` says to show the profile card, it inserts a `ProfileItem` at index 0, then always calls `callback.deliverResult(true, ...)` with that list. The variable's name, `localTimelineItems2`, reads like a numbered copy of some other local list. It doesn't say that this is the post-filter list the card goes into. I'll call it `filteredItems`, because the comment already talks about inserting "after filtering", and the new name matches that. The same kind of numbered-name cleanup applies in several other spots in the codebase.

This is a pure rename. The three uses in the block, the construction, the `add(0, ...)` and the `deliverResult`, all change together. Nothing outside the callback refers to the variable. Behaviour stays the same: the card still comes first, and the result is still reported as updated. No new test is needed. Existing timeline tests, if there are any, should still pass.